In the cash-back details search screen, visibility and toast durations are written as bare integers. Rows are hidden with setVisibility(8), shown with setVisibility(0), and error toasts are built with Toast.makeText(..., message, 0). A reader has to lean on nearby comments, or remember the Android values, to know what each number means. I want these calls to use the named framework constants, with exactly the same behaviour. Several other screens in the app are getting the same cleanup, and this screen should match them so the code reads the same everywhere.

Right now the activity chooses which phase rows to show from `pos` and `type`. When `pos` is "2", it hides `linFivePhase`. For `type` values "3", "2", "1" and "4", it toggles `linOnePhase`, `linTwoPhase`, `linThreePhase`, `linRefund` and `linFivePhase` with literal 8 and 0. The two error callbacks further down build toasts with a literal 0 as the duration. Nothing is broken. The problem is that the meaning of each number lives in the comments, for example "8 is View.GONE and 0 is View.VISIBLE", and not in the code.

8 is exactly View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. Swapping in the named constants therefore compiles to the same values and changes no behaviour. That is the whole fix. I'll replace every literal in the row-visibility blocks with View.GONE or View.VISIBLE, and change both Toast.makeText calls to pass Toast.LENGTH_SHORT.

I could instead pull the row toggling into a helper that takes a set of visible rows. That would restructure the per-type branches, though, and the sibling screens are getting a literal-for-constant swap only. Keeping this file to the same mechanical replacement keeps the cleanup easy to review and easy to check for equivalence. I'll also leave the existing comments alone. The "8 is View.GONE and 0 is View.VISIBLE" and "0 is Toast.LENGTH_SHORT" notes become redundant, but removing them is a separate choice.

There are some details to keep intact. In the `type` "3" branch, `linTwoPhase` is null-checked before it is hidden, and that guard must stay. The other lookups are dereferenced without a check, as they are today. `type` "2" hides three and five and the refund row, and forces one and two visible. `type` "1" hides only the refund row, and `type` "0" only sets the title. `type` "4" shows one to three and hides refund and five. The toasts still fire only when the error and its toString() are non-null. None of these conditions or orderings should move.

The file already uses `View` somewhere, probably, since `linFivePhase` and the others are Views. Still, I need to confirm that `android.view.View` is imported. If it isn't, the new references won't compile. `Toast` is already imported, because `makeText` is called. The sibling edits in IncomeStatisticsProgressFragment, the merchant, login and performance activities, MachineBindActivity and WithdrawalPwdActivity make the same swap. ScanCaptureActivity also names RESULT_OK and RINGER_MODE_NORMAL, and adds an `android.app.Activity` import for the former. That is a reminder to check the imports here too.

A test doesn't need to cover anything new, because the constants are compile-time identical. If the screen has any instrumentation coverage, it should confirm the per-type row visibility. For `type` "2", one and two should be VISIBLE and three, refund and five should be GONE. For `type` "4", one to three should be VISIBLE and refund and five GONE. For `pos` "2", five should be GONE. It should also confirm that an error shows a short toast. A grep of the file for setVisibility(8), setVisibility(0) and a trailing `, 0)` in makeText should come back empty.